The menu header should add the semester, shown as term and year, only for the Schedule menu, matching its title without regard to case. Today the title check calls `StringsKt.matches`, which treats "Schedule" as a pattern and not as plain text. The header should follow a plain, case-insensitive text comparison.

In MenuView, the header text picks one of three title variants through `LocalizedText.choose`. It then tests `menu.title` against "Schedule" to decide whether to append the term and the formatted year from `semester`. The test calls `StringsKt.matches(menu.title, "Schedule", true)`. "Matches" suggests a regex or region check, and the intent here is plain equality that ignores case. `StringsKt.equals(a, b, ignoreCase)` states that directly. Its null handling suits `menu.title` if it is ever null, since it simply yields false. Related files make the same kind of fix, moving `StringsKt` and other library calls to their real names and signatures. So this fits a wider cleanup rather than a change in behavior.

The test stays on `menu.title`, not the chosen variant. That means a localized second or third title still triggers the semester suffix. A test should cover three cases. "Schedule" and "schedule" both get the suffix, built as `menuTitle + " " + term + "/" + YearFormat.format(year)`. "Schedules" and other titles get `menuTitle` alone.